In the work event message renderer, the local variable that holds the message body view is called `tvTitle`, but it is looked up by `R.id.tvContent` and shows the whole body: title, level and the other labelled fields. The misleading name makes the code harder to read and maintain. It should be renamed to match the view it holds, with no change in behaviour.

The renderer looks up the view `R.id.tvContent` and keeps it in a final local named `tvTitle`. It then sets the `TouchableMovementMethod` on it, fills it with a `LinkBuilder` result whose label links (starting with "标题：") are only there to make the labels bold and blue, and gives it a click listener that opens the detail page from the event id. The name suggests a title-only view, which it is not, so someone reading or editing the method could pick the wrong view. I'm renaming it to `tvContent` so it matches the resource id.

This is a rename only, so every use inside the method has to follow: the movement method call, the `setText` chain and `setOnClickListener`. Since it is a local, nothing outside the method refers to it. I still need to check that no other `tvContent` is already in scope, for example a field, that the new name would shadow or clash with. No test is needed beyond a compile and a quick look that the message still renders and still responds to clicks.